The HCC HTTPS client accepts a server certificate whatever hostname it was issued for. We want it to check that the certificate matches the host being contacted, using the standard HttpClient behaviour. Also, when doHttpsPost fails, the error log shows only the result and JSON, not the exception, so the cause cannot be diagnosed.

Right now the SSLContext is built with our x509TrustManager, and the SSLConnectionSocketFactory gets NoopHostnameVerifier.INSTANCE. The chain is checked by the trust manager, but the hostname in the certificate is never compared to the host we connect to. I want to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier(), the library's stock verifier, rather than write my own HostnameVerifier. Once nothing uses NoopHostnameVerifier, its import goes. One edge case: if the HCC endpoint is reached by IP, or by a name the certificate does not cover, the handshake now fails. That failure lands in the existing catch in doHttpsPost, which probably sets "hcc certificate is error" on the result.

That catch is also why I'm touching the logging. logger.error concatenates result and objectJson but drops e, so a handshake or hostname failure leaves no stack trace. I'll pass e as the last argument so the logger prints it. The SSL setup catches still log with string concatenation, and I'll leave them. A test should show that a certificate for a different hostname is rejected and one for the right host is accepted.